The version checks in ViewBackground, and the same kind of checks across the launcher, compare Build.VERSION.SDK_INT against bare numbers like 14, 15, 18, 19 and 21. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

ViewBackground builds a GradientDrawable with a stroke and then picks the call by API level. On exactly 14 or exactly 15 it uses the older setBackgroundDrawable, and above 15 it uses setBackground, which only exists from API 16. Below 14 it sets nothing. The magic numbers hide which releases these are. I'll switch to ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN from Build.VERSION_CODES. The constants equal 14, 15 and 16, so "> 15" becomes ">= JELLY_BEAN" with the same meaning. I could merge the two equality checks into one range check, but that would change the structure as well as the wording. I keep the three separate conditions so that the pre-14 case is clearly untouched.

The same literal-to-constant swap applies elsewhere. LaunMain, WLSettings, NotyClick, NotyPref, Notifications and AppWidgetManagerCompat get KITKAT, JELLY_BEAN_MR2 and LOLLIPOP. Literal colors 0 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE, and that file probably needs the Color import checked. Any test only needs to confirm that behaviour is unchanged. On API 14 and 15 the older call runs, on 16 and above setBackground runs, and below 14 no background is set.